The "declined by" list breaks after scrolling. It usually stops loading further pages after the first load-more request, whether that request succeeds or fails. Newly appended rows sometimes don't appear correctly. The screen can also crash if the first-page request fails after the user has left it. Paging should keep working, appended rows should show up, and leaving the screen mid-request should not crash.

In the pagination callback, neither onResponse nor onFailure resets isLoading. The scroll listener probably uses that flag to guard against duplicate requests. Once a load-more fires, the flag likely stays true and no further pages are requested. I'll clear isLoading at the top of both callbacks, so every outcome releases it, including the non-successful branches and a nonzero error_code. When new items are appended, the code calls notifyItemRangeChanged(count, declinedByList.size). That treats count as a start position and the total size as a length, and it signals a change rather than an insert. Since count is the number of new items, the right call is notifyItemRangeInserted(declinedByList.size - count, count). The declinedByList.size == 10 branch keeps using notifyDataSetChanged.

Separately, the first-page onFailure dismisses a loader through childFragmentManager and dereferences activity!!. If the fragment is detached, that throws, so I'll return early when !isAdded. Whether the other callbacks need the same guard still needs a look. A test should check that a second scroll triggers another request after one success and after one failure. It should also check that inserted positions match the appended range, and that a failure while detached doesn't crash.